MIRClass lets callers read the C++ abstract flag but not set it. Model builders that import C++-style class models therefore cannot mark a class as abstract. The flag needs to be writable, the same way the other class attributes are, so imported models come through complete.

Right now MIRClass declares getCppAbstract() against A_CPP_ABSTRACT and nothing writes it. Its neighbours, such as DimensionalType, come as getter and setter pairs, so this looks like an oversight and not a choice. A caller building a model has no clean way to set the flag. I add setCppAbstract(boolean) next to the getter. It goes through _setAttribute(A_CPP_ABSTRACT, value), matching the existing accessor style. I do not write to the attribute through a generic reflective path, which would bypass the typed API.

This goes with a wider round of C++ modifier work in the metamodel. That round adds writable CppStatic on MIRModelElement, CppDerived on MIRAttribute, Ordered on MIRAssociationRole, and CppAbstract and CppVirtual on MIROperation. Code that reads models back in, and any attribute-ID tables, probably still need a look so the new values persist. A test should set the flag true, read it back with getCppAbstract(), set it false, and confirm the change.